The reply tab fragment never actually subscribes to the event bus. Its lifecycle hooks post the fragment itself as an event instead of registering it, and then post it again as a sticky event. As a result its subscriber methods never fire, and a stale sticky event stays on the bus after the view is destroyed. Reply-list updates driven by bus events should reach the fragment while its view exists, and nothing should be left behind afterwards.

Right now `initEvents` calls `BusUtils.post(this)` and `onDestroyView` calls `BusUtils.postSticky(this)`. That sends the fragment out as an event rather than subscribing it. Any `@Subscribe` handler it has is dead, and the sticky post leaves the fragment object on the bus. Probably a wrong method pairing was copied across screens. The activities for resident audit, address manager, visitor manager, suggestions, feedback list, repair list and house audit have the same pairing and are being switched too. I'll use `BusUtils.register` in `initEvents` and `BusUtils.unregister` in `onDestroyView`. That ties the subscription to the view lifecycle rather than `onDestroy`, because the handlers touch the recycler and adapter.

`setupRecycler` also needs to build a `ReplyTabAdapter` instead of `ReplyAdapter`, so that class has to exist with the same constructor shape. Some callers elsewhere probably used `BusUtils.register(new SomeEvent())` to post events, and those need swapping to `post`. A test should check that an event posted while the view is alive reaches the fragment, that after `onDestroyView` it no longer does, and that no sticky entry is left behind.